The league details row in the sports list does not build, so the list cannot show events. Its bind step uses names that do not match what the Kotlin runtime and our shared helpers actually provide. The label holder is read and written through a field the runtime's object reference does not have. The half-time score and total-markets text call a formatting helper under the wrong name. An unused lookup reads a static with an unclear name. The row should compile and keep its current behaviour: same background, same "HT x-y" text with bold prefix, same "+N"/"0" market count, and same bet label.

When the row binds, it picks a background: a rounded-bottom drawable when roundedBottom is set, and plain white otherwise. In the rounded branch there is a local, compatLock, read from b0.f_2.a. Nothing uses it, and the name is unclear. Then it creates a kotlin.jvm.internal.Ref.ObjectRef, sets it to "", and hands it to TeamBindingAction through EventTeams.withTeams. Later it reads it back as the label passed to BetOptionBuilder. The code accesses that ref through a field called a, but Ref.ObjectRef exposes its value as element. So both the write and the read need to use element. Otherwise this method would not compile, because the ref has no field called a.

The two text-formatting calls, "HT %s-%s" for half-time and "+%s" for total markets, go to CommonUtils2.format. They pass an argument array, an expected count (2 and 1), the format string and the "format(format, *args)" message. I plan to point them at CommonUtils2.formatChecked and keep the arguments as they are. It probably does the same count check before formatting, but I still need to confirm its signature matches this argument order. I am fixing the call sites rather than adding a format alias to the helper. Other call sites in the package appear to be moving to the real member names (for example requestPlaceBetModel, stakeAmount and getSettingsProvider), so aligning with the existing API is consistent with that work.

I am removing the compatLock local instead of renaming its target. It has no reader, so the only thing it could do is trigger class initialisation of whatever b0.f_2 is. I should check that nothing depends on that side effect, but the drawable lookup goes through AppCompatResources on its own, so it probably does not.

Tests should pin down the visible behaviour. With roundedBottom true the container gets the n8sbk_bg_bottom_radius drawable, and with it false it gets n8sbk_white. The label passed to BetOptionBuilder is "" unless the team binding action sets it, and then it is that value. The half-time text reads "HT home-away" with the prefix bolded, and is skipped when getHalfTimeScore is null. Total markets show "+15" for 15 and "0" for zero or less. When both sides are closed, no builder is created.